When a player edits a pilot seat or vehicle controller through an open preview (height, taxi mode, channels, pilot mode, per-mode channels, or the controller's name, security and access card), the server saves the change but tells the client nothing. The preview cannot tell that a change has landed, so it cannot safely send the next one. Done and mode picks may also close the dialog before the server has the edit. The server should confirm every saved settings change with the seat's saved state, so the preview can send the next change and close only once its edits are stored.

Right now every configure handler in VehicleService follows the same steps. It finds the tile through settingsTile, which fills carried[0] when the seat is on a live craft, applies the packet's values, and calls commit. Then it returns without a reply. The client's settings dialog sends one change at a time and holds closing and mode changes until nothing is in flight. Without a reply, it never learns when a send is finished, so the next draft and the Done click have nothing to wait on.

I'll add one private acknowledge helper and call it after commit in configureHeight, configureTaxi, the channels and pilot-mode handler, configureModeChannels and the controller design handler. It serializes the seat with func_189515_b. When carried[0] is null, the seat sits in a parked preview in the world. In that case I shift the data by the zero position minus that player's preview origin from previews, so the client gets hull coordinates in both cases. VehicleNetwork gets a matching acknowledge that sends a SETTINGS packet with sequence 2. It echoes the change's entity, token and origin and wraps the seat under "Seat" next to "PreviewToken". I could resend the full inspection reply with its text instead, but that is heavier and means something else. An ack keyed to the token lets the client match the reply to its pending change. On the client, a mode pick on a parked preview (entity below zero) should send type 2 to confirm assembly. The selected mode moves into forward, because sequence now has its own meaning.

Some edge cases. In the preview path I rely on previews holding an entry for the player. settingsTile probably only succeeds then, but I need to check that. configureModeChannels takes token, entity and pos separately, so I have to make sure a packet is in scope there to echo. Early returns send no ack. That includes a null seat, or a controller passed to configureHeight, and the client may stay waiting in those cases, so that needs a look.

The test should place a hull and see that a hull without landing gear opens no preview. Then it adds struts, types a controller name, clicks Done, and checks that the dialog closes only after the server holds the name. Reopening should show the name saved, and picking a mode should assemble the craft. Ticks in the test harness should take real time so background parsing keeps up.